The filing date property returned for a submitted trademark does not hold the date. It holds the text form of the date wrapper object. It should carry the date's XML form, for example 2026-12-18T00:00:00+03:00, so callers receive a usable filing date like the other values.

Right now the client fills "fileReceive:wipoFile.FilingData.FilingDate" by calling toString on the object that getFilingDate returns. That object is a wrapper, probably the IpasDateTime type, and its toString is the default object form, not the date. The numeric properties avoid this by reading the value out of their wrappers first. The filing date was the one that skipped that step. My fix is to call getDateValue on the wrapper and then toString on the result. That result is probably an XMLGregorianCalendar, so its toString gives the lexical XML form, time and offset included. I'm not formatting it myself because the XML form is exactly what callers should see.

The surrounding try/catch stays as it is. If the filing data, the date or its value is null, the property still falls back to an empty string. The new client test against the in-JVM IPAS server should pin the exact property value as today's date followed by T00:00:00+03:00.